The tyre pressure report test in the fuel sensor suite depends on another test class, ReportDetailTest, for its helpers: launching an activity, laying out a RecyclerView, and finding the clickable part of a row. This ties one test suite to the internals of another, so reworking or removing ReportDetailTest could break the fuel sensor tests for reasons unrelated to them. It also makes the test read as if it belongs elsewhere. The test should use these helpers without going through another test class. Its behaviour and assertions must stay exactly the same.

Today tyrePressureChartDrawsTheTyresReadings opens report screen "3513" with ReportDetailTest.launch. It waits for the filter dialog and calls ReportDetailTest.layOut before each getChildAt on the vehicle list. It uses ReportDetailTest.clickable to click the first and second vehicle rows. Later it lays out the card list and the rvTPMS axle list the same way, and opens TirePressureDetailActivity again through ReportDetailTest.launch. Every one of these helpers is reached by qualifying the name with another test class.

The trouble is coupling. This suite borrows from a sibling test's API, so any change there, such as narrowing visibility, renaming, or splitting the class, breaks this test. I want launch, layOut and clickable callable unqualified here. One option is to make FuelSensorReportsTest extend ReportDetailTest. I reject that, because it would also inherit and re-run that class's tests. Another option is to keep the qualified calls and accept the dependency, which is what I am trying to remove. So I make the helpers reachable from this class directly. They probably get defined here or in a shared place. A companion file picks up an android.view.ViewGroup import, which probably supports walking child views for the clickable lookup, but where each helper finally lives still needs a look.

The helpers must behave exactly as before. layOut has to run before each getChildAt, because the RecyclerView has no children until it is measured and laid out. clickable must still return the view that reacts to performClick on a filter row, or selecting a vehicle will silently do nothing. launch must still give back a started activity, both for the plain report Intent and for the Intent captured from getNextStartedActivity.

No production code changes. The existing assertions are the check that nothing shifted. There must be exactly one card after applying the filter. The tyre click must start an activity with vehicle_id 101. The detail chart must hold 9 entries and the table 3 rows. If the relocated helpers differ in any way, these are the assertions that will fail.